In the metro presenter, most queries (order list, order detail, supply order, single trades, in/out trades) and the trade supplement call have no error handling. If the SDK call throws or the reply cannot be read, the error goes to RxJava's global handler. The view is never told, and the screen just sits there. Worse, a failed trade supplement leaves the loading indicator showing forever. Station loading already reports failures to the view. These other calls should do the same: show a failure on the screen, and always clear the loading indicator when the supplement fails.

Right now every query in this presenter except loadStations follows one pattern. It builds a parameter map and wraps it in Flowable.just. It switches to the io scheduler and calls the FounderMetroManager method in map. Then it comes back to the main thread and subscribes with only a success consumer: parseOrderList, parseOrderDetail, parseSupplyOrder, parseSingleTrades, parseInOutTrades or parseSupplementResult. With no onError consumer, an exception thrown inside map has nowhere to go except RxJava's global error handler. Depending on how that is set up, the app either crashes or the failure is silently swallowed. Either way the view never learns the load failed. The comment above the order query even says so. loadStations is the exception, since it routes errors to handleStationError.

The fix that fits this code is to give each subscribe call a second, error consumer that calls a view method. I could add onErrorReturn or wrap the responses in a result type so the existing parse methods handle failure. But the parse methods take a raw SDK response, and I don't want to invent a fake response just to reach their failure branch. A plain error consumer is the smallest change and matches the subscribe style already used everywhere here.

Each screen has its own way of showing failure, so each call gets the view method that fits it. The order list uses onError, order detail uses showOrderDetailError, supply order uses onLoadFailed, single trades uses showLoadError, in/out trades uses showToastMessage, and the supplement uses showFailMessage. Some of these view methods may not exist yet on the view interface. Each one needs a look, and any missing ones have to be declared and implemented alongside this change. That is the "other files" part of the work. All of them take throwable.getMessage(). That can be null for some exceptions, so the view side should tolerate a null message and not assume text is always there.

tradeSupplement2 needs extra care. It calls view.showLoading() before the chain starts. Today hideLoading only runs inside parseSupplementResult, so any throw leaves the spinner up for good. The error consumer there has to call hideLoading before reporting the failure, and I'll update the comment near showLoading to say the error path now clears it. The other queries don't show a loading indicator in the lines I'm touching, so they only need the failure report.

The comments need updating too. The note on the order query that says errors go to the global handler becomes wrong. The loadStations doc saying it is "unlike the other queries" is no longer true either, so I'll reword it to just describe station error routing.

For tests, I'd make FounderMetroManager throw for each query and check that the matching view error method is called with the exception's message, and that no parse method runs. For tradeSupplement2 specifically, I'd check that hideLoading is called before showFailMessage on failure, and still called exactly once on the success path through parseSupplementResult. Scheduler overrides to run synchronously will make these tests deterministic.